Many Robolectric tests seed an Item row by hand. Each builds a ContentValues with _id, ItemType and Name and inserts it into "Item". The copies have drifted into slightly different forms and clutter the test setup. A shared way to seed an Item row would keep the fixtures consistent and easier to read.

BillingManagerTest seeds its fixture by building a ContentValues with _id 7002, ItemType "Page" and Name "Backstage", then calling db.insert on "Item". The same five-line block appears in MessageInboxTest, SponsorsTest, StaticMapTest, ScorecardFragmentTest and several more. Some tests wrap it in their own private item helper that also writes a relation row. I am adding one shared test helper in the lib package, ContentRows.item(db, id, type, name), that builds those three columns and does the insert. Each call site then becomes a single line.

I keep the helper narrow on purpose. Property rows, like the SKU row here, and relation rows differ too much between tests, so they stay inline. The per-test helpers keep their parent handling and only hand off the Item insert. The helper has to write exactly the same columns, and it runs inside the existing lock/unlock block, so behaviour does not change. The ContentValues import is still needed here for the SKU row. The existing tests passing unchanged is what pins this refactor down.